Two spots in the word list controller carry needless clutter: a favorites branch stores the updateSum result in a throwaway local initialised to false before testing it, and the clear-all handler casts null to Cursor. Tidy both without changing behaviour.

When a favorite is opened and startSearch succeeds, the code declares res as false, immediately overwrites it with db.updateSum(keyword, fuzzy?1:0, false), and calls activity.resetReady() only if it is true. The initial false is never read, so the local adds nothing. I can test the call result directly in the if. The call still happens once, with the same arguments, under the same favorites guard, so the behaviour stays the same.

In the clear-all dialog's onClick, adapter.swapCursor((Cursor)null) runs before db.clearAll(). The cast only matters if swapCursor has more than one overload that a bare null could match. For a plain cursor adapter there is probably just the one taking a Cursor, but I need to confirm the adapter's actual type before dropping the cast, or it won't compile. The order (empty the list, then clear the store) stays as the comment says. Nothing else needs to change, and there is no new behaviour to test beyond a clean compile.